In the range-picker dialog code, the array of range names is called `rangeNAmes`. It differs from the list `rangeNames` only by one capital letter, so the two are easy to confuse when reading or editing. It should get a clearly distinct name, and the dialog should behave exactly as before.

Right now I loop over `ranges` and collect each `getRangeName()` into the list `rangeNames`. I then convert that list into a final array, `rangeNAmes`. The array is handed to `builder.setItems` and is also read inside the anonymous `onClick` to append the chosen entry to `areaBuilder`. Two names that differ only in the case of one letter invite the wrong one being typed or read, especially because both hold the same strings in different containers. I'm renaming the array to `rangeItems`, which matches its role as the dialog's items and sits naturally next to `setItems`.

I can't just drop the array and pass the list, because `setItems` takes an array. So the conversion stays, and only the name changes. The variable has to stay final because the listener captures it. All three uses must change together: the declaration, the `setItems` argument and the index read in `onClick`. Nothing else in the method changes. A check should confirm that it compiles and that tapping entry i still appends the i-th range name and updates `areaView`.